The poster-loading code in the grid image adapter stores its Glide request in a temporary `RequestBuilder<Drawable>` variable and then keeps configuring it separately. This is hard to read, and it forces imports that serve no other purpose. The load should read as one continuous chain, with identical behaviour.

Right now `onBindViewHolder` in `GridImageAdapter` builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(item.getImageUrl()).placeholder(R.drawable.poster_placeholder)` and assigns it to a local. On the next statement it calls `diskCacheStrategy(DiskCacheStrategy.ALL).into(viewHolder.poster)` on that local. The split adds nothing. The builder is used only once and nothing branches between the two statements. The local exists only for the type, and the type is why `Drawable` and `RequestBuilder` are imported. Nothing else in the file probably needs those two imports, but I'll check before dropping them.

I'll make it a single fluent chain: context, URL, placeholder, `DiskCacheStrategy.ALL`, then the poster view. The calls run in the same order with the same arguments, so behaviour should not change. That includes how the placeholder is shown and how results are cached. The persian badge visibility logic right before it is not touched. Since this is purely a refactor, no new test is needed beyond confirming the adapter compiles and posters still load with the placeholder.